Several activities pass bare integer literals to Android APIs: a 0 for the shared-preferences mode, and a 1 as the package-info flags in the installed-package check. Readers cannot tell what these numbers mean. They should use the framework's named constants so the intent is clear, with behaviour unchanged.

Today MainActivity, QuestionActivity and CatchTheObjectActivity all open the "MYGENIUSKIDPREFS" store with getSharedPreferences and a mode of 0. In MainActivity, isPackageInstalled calls getPackageInfo with a flags value of 1 and then reads getApplicationInfo(packagename, 0).enabled. The 0 mode is the value of Context.MODE_PRIVATE, and the flag 1 is PackageManager.GET_ACTIVITIES. Swapping in those constants keeps the compiled behaviour identical and makes the calls readable. MainActivity needs an import of android.content.Context for this. The other activities probably need the same import, and I still need to check each one.

I leave the 0 flags argument to getApplicationInfo alone. It means "no extra flags" and has no named constant that would read better. I am not changing what is requested either: GET_ACTIVITIES matches the old value exactly, so the app behaves as it did. A test is hardly needed because the values do not change. A quick check that preferences still persist and that isPackageInstalled still returns the same result is enough.